When the app starts with Bluetooth off, it asks the user to turn Bluetooth on. After the user agrees, nothing is found: the device list stays empty until the user searches again by hand. The answer from that prompt is also handled as if it came back from the QR-code camera, so the QR-scan handling can run when no scan took place. Agreeing to turn Bluetooth on should lead straight into a scan for nearby devices. That answer should never be taken as a QR result, so the first run with Bluetooth off behaves like any other start.

In onCreate, MainActivity registers resultLauncher for the enable-Bluetooth intent. On RESULT_OK it only calls BlePresenter.getInstance().init(this, bleEventCallback). The comment there says plainly that no scan starts. The user turns Bluetooth on and then sees an empty list. The fix for that half is to call startScan() in the callback, the same method other start paths use. Its body probably also covers init, but I still need to check that it does not depend on state the callback lacks.

The second half is quieter. MainActivity overrides onActivityResult and calls super first. The launcher's result also passes through onActivityResult, as noted on the new field. After that, the override checks for Constants.REQUEST_ENABLE_BT, and every other request code falls into the "相机二维码返回" branch. With RESULT_OK that branch reads an IMEI from "codedContent" whenever data is not null. So the Bluetooth answer can be taken for a QR-scan return. I could filter on the launcher's request code, but the registry generates that code and it is not easy to reach here. A boolean, enableBlueRequested, is simpler. I set it right before resultLauncher.launch(enableBtIntent), and onActivityResult checks it after the REQUEST_ENABLE_BT test and before the camera branch, then clears it. The launcher callback already did the real work, so that branch does nothing else.

Edge cases: the flag has to be cleared whatever the result code is, including a cancel, so a later QR scan is not swallowed. Clearing it inside the new else-if branch does that. The REQUEST_ENABLE_BT branch stays first, so that older path does not change. If the process dies while the prompt is open, the flag is lost. The result would then fall through to the QR branch as it does today, so that case is no worse. I also update the comments in onCreate and at the top of onActivityResult to describe the new behaviour.

A test should start the app with Bluetooth off, accept the enable prompt, and check that a scan runs and devices in range show up in the list. It should also check that no QR handling happens. A second run should send a real camera result afterwards and confirm it is still treated as a QR scan, which shows the flag was cleared.